The number-formatting class `Forma` mixes two styles for the same calls. Every formatting routine computes the base-ten exponent and the rounded mantissa, and in each place it writes `Math.log` as plain `Math` but writes `floor` and `pow` with the full `java.lang.Math` prefix. That makes the lines hard to read and hard to compare across the near-duplicate routines. I want these calls written one consistent way in every routine. The formatted output must not change at all, including the power-of-ten and rounding-carry handling.

Every routine in this class follows the same pattern. It takes the sign off `d`. It computes `a` as `Math.log(d)/Math.log(10.)` and truncates that with `floor` to get the exponent `np`. It bumps `np` when the fractional part is above 0.9999999999999, so exact powers of ten come out right. It then scales `d` by a power of ten and rounds it into `li`. The E-style routines scale by `10^nm` with `nm=nf-np`, and the fixed-point routines scale by `10^nf`. The fixed-point routines also compare `li` against `Math.pow(10., np+nf+1)` to catch a rounding carry. In every one of these routines `log` is written as plain `Math`, while `floor` and `pow` carry the full `java.lang.Math` prefix.

The only problem is that the prefixes are inconsistent. `java.lang` is imported implicitly, so `Math` and `java.lang.Math` name the same class. The mix is just noise, and it makes it harder to spot real differences between the nearly identical blocks, such as E-style scaling by `nm` versus fixed-point scaling by `nf`.

I will drop the `java.lang.` prefix from the `floor` and `pow` calls everywhere, so they match the `log` calls beside them. I could go the other way and fully qualify everything. That would make each line longer for no gain, and the plain form is already the one used most often.

This is only correct if nothing in the class, its package, or a single-type import declares another type called `Math`. Such a type would shadow `java.lang.Math` for the bare name. The bare `Math.log` and `Math.round` calls already compile and behave as expected, which shows the simple name already resolves to `java.lang.Math` here. Renaming the remaining calls therefore cannot change which methods run. The arithmetic, the 0.9999999999999 threshold and the carry checks all stay exactly as they are.

I considered pulling the repeated log/floor/round block into a shared helper while I am here. That is a bigger change with more room for regressions across the E-style and fixed-point variants, so I am leaving it out. No other files need to change. I will still search the file for any other fully qualified `java.lang.Math` uses outside these hunks, so the cleanup is complete.

Behaviour should be identical, so existing tests or a quick check should pin the outputs. The check should cover an exact power of ten such as 1000, which relies on the threshold bump. It should cover a value whose rounding carries to the next power, such as 9.999 formatted with few digits, and a negative number. It should also cover a small value under 1 where `np` is negative, and the fixed-point example from the comments, 134.56 with (10,2), which gives "    134.56".